The catastrophe entity's renderer accepts any entity in its forwarding and render entry points, then casts to the expected type. If a non-catastrophe entity ever reaches one of them, the game crashes with a ClassCastException. These entry points should accept only the catastrophe entity, so that a wrong entity type is caught at compile time instead of crashing at runtime.

Today CatastropheRenderer declares four forwarding methods, method_55832, method_4055, method_55831 and method_3921. They take class_1309 or class_1297 and cast the argument to class_1308 before calling super.method_55833 or super.method_4071. The overridden method_3936 also takes class_1297 and casts to CatastropheEntity before handing off to the form-aware method_4054. The comments on these methods even admit that the casts throw for any other entity type. The renderer extends class_927 parameterized on CatastropheEntity, so the only entity it should ever see is a CatastropheEntity. The loose parameter types are the sole reason the casts exist.

I could guard each cast with an instanceof check and skip rendering otherwise, but that hides a real mistake behind a silent no-op. I'd rather narrow every parameter to CatastropheEntity. Then the calls into super and into method_4054 need no cast. That depends on CatastropheEntity being a class_1308, which the existing super calls with a class_1308 argument suggest, though I should confirm it. Once the casts go, the class_1308 import is unused and can be dropped. With narrowed parameters, the forwarding methods may stop overriding the generic bridge signatures the way they used to. I still need to check that the overrides resolve and that method_3936 keeps its @Override. Any callers elsewhere that pass a broader type will need a look. A test should render a CatastropheEntity through method_3936 and check that the call reaches method_4054.